The title bar view at the top of the chat screens is hard to read and awkward to use. It looks up its children, reads its styled attributes, registers for window insets and converts its margin through helpers with unclear names. Its action setters also demand app-specific listener types, so callers cannot just pass an ordinary Android click listener. I want the view built on the standard Android and AndroidX calls and accepting plain click listeners, in line with the neighbouring custom views. Behaviour must stay the same: same children, styling, insets handling, margins and failure messages.

Today TitleBarView inflates view_title_bar directly into itself. It fetches the back button and the title label through b_2.d, and throws a NullPointerException naming the missing resource if either is absent. When attrs is non-null it reads styling from StyleableAttributes.titleBarView. It then registers TitleBarInsetsListener through k0_2.i_2.u. setMainActionIcon gets its inflater from a getLayoutInflater() helper, converts a 4dp end margin through re.b_2.a, and takes a FragmentActionClickListener. The companion's replaceSecondaryAction takes a ChatActionClickListener. None of these names say what they do, and a reader has to chase each one to learn that it is a child-view lookup, an insets registration or a rounding step.

The need is readability and a plain API. Every one of those helpers has a well-known equivalent. The child lookup is ViewBindings.findChildViewById, and the sibling FavoriteSnackbarView is moving to it in the same way. The insets hook is ViewCompat.setOnApplyWindowInsetsListener. The styleable array is R.styleable.TitleBarView. The margin conversion is a float-to-int rounding, so I use roundToInt, on the assumption that DimensionUtils.dpToPx returns a floating-point value, which I still need to check. The layout inflater comes from the layoutInflater extension property, and the title binds through binding.label.bindText(titleText) as an extension rather than as a free function taking the view. I keep the explicit null check with the resource name rather than letting a cast fail, because that message is the useful part when a layout is edited wrongly.

For the listeners, I take View.OnClickListener? in both setMainActionIcon and replaceSecondaryAction. I do not keep the custom interfaces and add overloads, because two entry points for the same thing is what makes this view confusing now. Nullability stays the same, so callers that pass null keep working.

Some things around this class have to follow. addActionButton receives the click listener, so its parameter type probably has to become View.OnClickListener? too. Every caller of setMainActionIcon and replaceSecondaryAction needs a look, since any that built a FragmentActionClickListener or ChatActionClickListener must now supply a standard listener. TitleBarInsetsListener has to implement the AndroidX OnApplyWindowInsetsListener for the new registration to compile, and I should confirm it does. The styled-attribute reads use raw indices such as 3 for the button icon, so the order of the TitleBarView declare-styleable must match what StyleableAttributes.titleBarView provided. Otherwise the icon and the other attributes get read from the wrong slots without any error.

Edge cases stay as they are. With attrs null, styling is skipped but the insets listener is still registered. setMainActionIcon still throws NullPointerException("rootView") if inflation yields null, removes any previous main action, and updates mainActionView only after adding the new one. replaceSecondaryAction still throws IllegalStateException when no main action exists. On rounding, I should confirm that re.b_2.a rounded to the nearest integer rather than truncating, or the 4dp margin could shift by a pixel on some densities.

A test should pin down the following. Inflating with and without attrs works. A layout missing back or title fails with the "Missing required view with ID" message. setTitle puts the text on the label. setMainActionIcon replaces an earlier action and applies an end margin equal to 4dp rounded. The click listener passed in actually fires on the action button. replaceSecondaryAction throws before a main action is set and places the checkbox before the main action afterwards. A dispatched insets event reaches TitleBarInsetsListener.